SettingsActivity still points at the older message-broadcast, logging and pill-view helpers. The rest of the app is moving onto the consolidated helpers, under which local message broadcasts are registered and unregistered through a single shared broadcast helper. This screen needs to move too, so there is one message channel and one logging and pill-view source. Its settings receiver should still listen only between onStart and onStop.

Today SettingsActivity imports LocalBroadcasts from utils and calls registerLocalBroadcast in onStart and unregisterLocalBroadcast in onStop. It also pulls IapSkuSpec from logging and PillView from the elisa custom views package. Other screens, such as the image upload service and job, the feedback dialog and several fragments, now alias app.resources5.MessageBroadcasts under their old local names, and logging.TaggedLogger under theirs. This activity has to follow, or it keeps a receiver on a separate channel and depends on helpers that are going away. I'll alias the new types to the existing names, MessageBroadcasts as LocalBroadcasts and TaggedLogger as IapSkuSpec. That keeps the body untouched apart from the two calls whose method names differ: registerMessagesReceiver and unregisterReceiver. PillView moves to com.peldarex.android.core.customviews.pill.

The onStart/onStop pairing has to survive. The existing comment depends on it, since the receiver fires only while the activity is started and binding is already set by then. So both calls keep the same arguments, this and messageReceiver. I still need to check whether the new unregister quietly tolerates a receiver that was never registered, as the old one may have. Any other use of IapSkuSpec in this class must match TaggedLogger's API. A test should start and stop the activity and confirm that a message broadcast reaches messageReceiver only while it is started.